A container probe can't receive any parameters from its detection result when it creates a track. Every probe has to work from the track info and the stream alone. Some formats need details found during detection to build the track correctly, so detection must be able to pass those details through to track creation.

Today `MediaContainerProbe.createTrack` takes only the `AudioTrackInfo` and a `SeekableInputStream`. Anything a probe learns while matching the stream is lost by the time the track is built. I want `createTrack` to take a `String parameters` argument, documented as the parameters the detection result gave for this probe. A string is the simplest carrier: it serializes easily alongside a probe name, and it avoids a per-probe parameter type.

Callers that held a bare probe now need the probe together with its parameters. So `HttpAudioTrack` should store a `MediaContainerDescriptor` instead of a `MediaContainerProbe`, and its constructor, field, javadoc and `getProbe()` should change to match. Every probe implementation has to accept the new argument, even those that ignore it. The detection code, the HTTP source manager and any track encoding or decoding probably need updating too, and I still have to check how they record the probe today. A test should show that parameters set at detection reach `createTrack` unchanged, including when they are empty or absent.